Code that inserts issues calls the issue queries interface through a plain `insert` name, while the interface only offers `insertIssue`. These callers cannot compile or read naturally. The interface should accept `insert` with the same behaviour, and no existing caller should break.

Today `IssueQueries` exposes the full-row write only as `insertIssue`, which takes 23 arguments: id, brand, category, title fields, counts, flags, favourite and download state, timestamps and the nullable `lastSeenPage`. Readers of the interface expect a method called `insert`. Renaming `insertIssue` would break every current caller and any generated implementation. Instead I am adding a default `insert` with the identical parameter list that forwards each argument in order to `insertIssue`. Implementers need nothing new, and both names stay usable. The same aliasing pattern is being applied to the page queries, the category DAO, the select-more DAO and the page cache, so this keeps the set consistent.

The main risk is argument order. Many parameters share a type: several booleans, several longs, and the strings id, brandId, categoryId, titleId and title. A swap would still compile. A test should call `insert` on a recording implementation and check that every value arrives in the matching `insertIssue` position. It should include a null `availableForSale` and a null `lastSeenPage`.